Running `--login --provider brave` currently stops with "Unknown provider" before sign-in starts. Yet sign-in is where a Brave search key gets stored. The flag should be accepted for sign-in and should store the key under brave-search, so users can set it up directly.

Right now the provider argument goes through Config.canonicalProvider, and then anything that fails Config.validProvider is rejected with "Unknown provider". The test expects "brave" to end up as "Signed in to brave-search", so canonicalProvider probably already maps brave to brave-search. I still need to confirm that. The rejection happens because validProvider covers model providers, and brave-search is only a search backend. I don't want to add it to validProvider. That would let a normal run pick brave-search as its model provider, which makes no sense. Instead I'll carve out one exception: when login is set and the canonical name equals "brave-search", skip the error. Every other case keeps throwing.

I also need to check the sign-in path further down. It has to handle an explicit brave-search provider the same way it handles the interactive choice that already reaches "Signed in to brave-search". A non-login run with brave should still fail. The comment above the check needs a note about this exception. In SignInTest I'll run `--login --provider brave` with the key on stdin and assert that the output contains "Signed in to brave-search".